The bus transfer detail screens use a private helper named `findLineBeam` to look up a line by id. "Beam" is a misspelling of "Bean", so the name misleads readers and makes searching for the helper awkward. The helper should be correctly named in both the first and second detail fragments, with no change in behaviour.

In BusTransferDetailTwoFragment, `findLineBeam(long lid)` loops over `lineBeanList` and returns the first `LineBean` whose `id` equals the argument. It returns null when nothing matches, which its comment already tells callers to check. It is called twice in the section-building code, and both times the result goes into a final `lineBean` used by a row's click listener. The misspelling has no effect on behaviour, but it hides the helper from anyone searching for "LineBean". I'm renaming it to `findLineBean` and updating both call sites. The body and the null contract stay as they are.

BusTransferDetailOneFragment has its own private helper with the same misspelling, plus an unclear local named `iseo`. I'm renaming those in the same pass, to `findLineBean` and `solutionArray`, so the two fragments stay consistent. Both helpers are private, so no other callers can break, although a project-wide search for `findLineBeam` is still worth doing. Nothing new needs a test. A successful compile and the click-through to line details still working are enough.